Writing voxels to standard output can close the process's stdout descriptor. The ciphered gzipped writer opens stdout, and whatever close follows it, probably through the buffered stream, shuts the descriptor, so later console output from the process is lost. The plain writer avoids this only with its own special-case wrapper, and other writers each handle stdout differently. Writing to STDOUT should never cut off later output. It should always be flushed, it should behave the same in every writer, and files should still be closed normally.

Today `writeNonGZippedVoxels` keeps stdout open in two ways. It tracks a `file` flag and wraps stdout in an anonymous `FilterOutputStream` whose `close` only flushes. It also skips `fos.close()` when the target is stdout. The ciphered writer just does `new FileOutputStream(FileDescriptor.out)` and hands it to a `BufferedOutputStream`. Any close of that chain closes the real descriptor, so anything the process prints afterwards is lost. The same divergence appears elsewhere: `HDataManager.writeRoot` has its own `FilterOutputStream` wrapper, and `HAbstMMatrix` and `HIOMacro` guard `close()` with STDOUT checks.

I don't want another wrapper or another conditional in each caller. I'd rather fix it at the source: build stdout as a `FileOutputStream` on `FileDescriptor.out` whose `close` does nothing, and put that in `HIOMacro` so every stdout path gets it. `openFileOutputStream` and the DataOutputStream and buffered helpers there would then return it. Callers can close unconditionally, the `file` flag and the `FilterOutputStream` import go away here and in `HDataManager`, and the guarded closes in `HIOMacro` and `HAbstMMatrix` become plain `close()` calls. Swallowing `close` loses nothing. A `FileOutputStream` holds no buffer, and `BufferedOutputStream.close` flushes into it before calling close, so bytes still arrive. The explicit `fos.flush()` stays harmless.

A test should write voxels to STDOUT through both the plain and the ciphered paths in one process, then print to `System.out`, and check that all the output appears. It should also check that writing to a real file path still closes the file.